In the waiting-for-comment, comment-history and consumption-history screens, the icons shown for "no data" and "request failed" are held in fields whose names say nothing about their role, such as rightIcon1/rightIcon2, or that mislead, such as selectAllIcon/deleteIcon. Reading the response handlers, it is hard to tell which state shows which icon. The fields should be named for their purpose, with no change in behaviour.

In WaitCommentCallback, the failure path hides the list and shows rightIcon2. On code "000000" it hides both rightIcon1 and rightIcon2 before filling the list. On "000050" it disables pull-load and shows rightIcon1. So rightIcon1 is really the empty-state icon and rightIcon2 is the error icon. The same pattern holds in HistoryCommentCallback. It also holds in HistoryConsumerResponseHandler, where selectAllIcon and deleteIcon are worse, because the names suggest edit actions.

I will rename the fields in the three activities to emptyIcon and errorIcon and update every handler that touches them. I will keep the layout view IDs (rightIcon1, waitRightIcon1, select_all_icon and the rest), because changing them means editing XML and probably other references. Keeping them keeps the change a pure rename. The fields are package-private, so any other class in the package that uses the old names will stop compiling until it is updated, and that needs a check. A test should confirm that an empty response shows only the empty icon, a failure shows only the error icon, and a success hides both.